In the feedback chat list, avatars get mixed up when scrolling. A message with no avatar URL can show another user's picture instead of the default placeholder, because the row was reused from a message that had one. Every message without an avatar should show the default image.

This is a ListView adapter with recycled rows, and each row has a left avatar, headImgL, and a right one, headImgR. When imageURL is set, imageLoader.displayImage puts the image in. When it is null, the code only calls setBackgroundResource(R.drawable.unfatch). The background sits under the image drawable, so a recycled view keeps whatever image drawable the loader gave it before, and that covers the placeholder. Worse, a load that is still running for the row's old URL can finish after the row is rebound and write the old image into it.

So in the null branch I first call cancelDisplayTask on the view so no pending load can land, then setImageDrawable(null), and keep the background placeholder. I keep the background approach rather than switching to setImageResource, since it leaves the existing styling alone. I do both sides, left and right. A test should scroll through a mix of messages with and without avatars and check that rows with no URL only ever show the placeholder.